The pools screen's invite coach mark can be shown through inviteToPool, but it cannot be started as a launched action. Its hide counterpart, retryPelvaTix, has the same gap. Both should be launchable in the same way as the other pool actions, such as loading a pool error or archiving, so callers can start the hide directly.

Today retryPelvaTix is only a suspend function. It casts the view model's coachMarkState to PoolModeSelector and hides PoolType.POOL_INVITE. Nothing wraps it as a suspend (CoroutineScope) -> Unit the way the sibling actions are wrapped, so a caller that launches blocks cannot start it. inviteToPool, which shows the mode, is getting the same kind of wrapper. I mirror that wrapper: a class holding the PoolsViewModel and taking a nullable Continuation that it does not use, whose invoke delegates to retryPelvaTix. That matches the constructor shape of the other launched actions. I am not inlining the hide into the class, so the suspend function stays the single source of the behaviour.

The scope argument goes unused. I add the Continuation and CoroutineScope imports. The cast to PoolModeSelector is unchanged and would throw if coachMarkState were something else. A test should check that invoking the class hides POOL_INVITE on the selector, and that show followed by hide leaves it hidden.